The home carousel activity and its helper classes are written against unclear short names, such as `t_2.g` for parameter null checks, `n_2.b` and `m_2` for the lazy view model, `wl.l_2`/`kl.l0_2` for the initialization callback, and `xl.k_2` for constructor markers. Nobody can tell what these do without tracing them. Some constructor parameters are named only `str`. The code should instead use the standard Kotlin runtime names (`Lazy`, `Function1`, `Unit`, `Intrinsics`, `DefaultConstructorMarker`) and descriptive parameter names, so it can be read and maintained. Behaviour must not change.

Today `HomeCarouselActivity` holds its view model in a field typed `m_2`, filled by `n_2.b(new HomeCarouselActivity$f(this))`. Per its comment, the HomeViewModel it holds is resolved through the activity's ViewModelProvider and lasts across configuration changes. The constructor, `getBranchProperties`, `initialize` and the search, filter and sort-order setters on `HomeViewModel` guard their arguments with `t_2.g(value, "name")`. `initialize` takes a `wl.l_2<? super HomeViewModel, kl.l0_2>`. `NavTarget` and `Launcher` expose synthetic constructors taking an `xl.k_2` marker. These names say nothing about what they are. From their use, `t_2.g` acts as a non-null parameter check, `n_2.b` as a lazy initializer, `l_2`/`l0_2` as a one-argument function returning Unit, and `k_2` as the default-constructor marker. I read them that way from the call sites, but I still need to confirm each one really does the same thing as the standard `kotlin` runtime class before I swap it.

The need is readability. The logic is already correct and documented, for example `initialize` setting its flag before running and `ContentGuideTarget` discarding the argument when bit 1 of the mask is set. But anyone reading it has to work out what each short name means first. Switching to `Lazy`/`LazyKt.lazy`, `Function1`/`Unit`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` makes the intent obvious. The string arguments passed to the checks stay exactly as they are ("branchProvider", "context", "<set-?>", "navFrom" and so on), so any exception message stays the same if the check is equivalent. In the same pass I am renaming the `str` parameters of `SectionTarget` and `ContentGuideTarget` to `sectionId` and `groupId`, and updating the mask comment that mentioned `str`.

I could instead keep the short names and add comments explaining each one. That leaves every reader still translating at each call site, and the helper classes would drift apart. Using the real runtime types also lets the lambdas become ordinary `Lambda` subclasses implementing `Function0`/`Function1`. So I am replacing the names directly rather than annotating them.

This cannot stay inside the activity file. `HomeCarouselActivity$c` has to implement `Function1`, extend `Lambda`, return `Unit.INSTANCE` and use `checkNotNullExpressionValue` for the intent checks. Otherwise `initialize` would no longer accept it once its parameter type changes. `HomeCarouselActivity$f` has to become a `Lambda` implementing `Function0` so that `LazyKt.lazy` accepts it. `HomeCarouselActivity$e` moves to `io.reactivex.functions.Consumer`, `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. `HomeCarouselActivity$d` switches to `Function1<View, Boolean>` and `Intrinsics`, but still extends `xl.q_2`, which I am leaving alone for now.

The edge cases are about type identity. The `viewModel` field's declared type changes from `m_2` to `Lazy`, so anything that reads it by type, including the natively registered methods of this class, probably needs a look. Callers that pass a lambda to `initialize`, or that call the marker constructors with `null`, need to compile against the new signatures. Passing `null` for the marker still works. I am also moving the `SectionFilterState` import up, which has no effect on behaviour.

Tests should pin down behaviour that must survive the rename:
- Constructing `HomeViewModel` or calling its search, filter or sort-order setters with null throws, naming the same parameter.
- `initialize` runs its function only once, even after a throw.
- `new ContentGuideTarget()` yields a null `groupId`, while the one-argument form keeps the value.
- `createIntent` without a target produces an intent whose target extra is null and whose page index reads as 0.
- `SectionTarget.getSectionId` returns what was passed in.